The Robolectric screen tests for attachments, profile, dialogs, dialog list and geotrack run against whatever server the app is configured for. Their signed-in state can also carry over to later test classes, because app state is JVM-wide. Each suite should talk to a local stub server it controls, and leave the app signed out when it finishes, so suites stay independent and repeatable.

Right now AttachmentScreensTest's @Before only clears FileProvider's static sCache map, calls MessengerTestStart.signIn() and builds a host Activity. Nothing picks the backend the app reaches, and nothing signs the app out after each test. Since the app's state lives for the whole JVM, a session from this class can leak into whichever test class runs next. I want a stub server per class: an AppServerStub from TestServer.start() in a @BeforeClass companion method, closed in @AfterClass. Starting it once per class, not per test, keeps runs cheap. Before signIn I call TestServer.pointAppAt(server) so sign-in itself already goes to the stub.

An @After calling MessengerTestStart.signedOut() puts the app back in the signed-out state. signedOut sets the guest status, but a stale access token would probably still count as signed in, so it must also save an empty access token. The same pattern goes into the other screen test classes. The classes without a @Before get one that only points the app at the server. A good check is that a class run after these finds the app signed out with no token.